The adapter that forwards collected values casts its target to an opaque class name, b2_2, which hides that the target is the motion duration scale. That makes the float-forwarding branch hard to read and review. Callers and the adapter should refer to the type by a meaningful name.

In FlowCollectorAdapter, kind 2 reads the item as a float and passes it to the target's `d.k(value2)` after casting the target to `o2.b2_2`. The name says nothing about its role. The value path itself is fine: a StateFlow of floats drives the motion duration scale. The only problem is that the name gives no clue to that. I am renaming the class to `MotionDurationScaleImpl` in the o2 package and updating the import and the cast. Behaviour stays as it is, and the field `d` and its method `k` keep their current names.

The same rename touches callers. CoroutineBlock, case 9, builds this adapter with kind 2 and casts its argument to the class, so that cast and its import need the new name too. I am also giving readable names to other opaque types in that file (`PopupLayout`, `LazyListScrollPosition`, `FocusState`). Every other reference to `b2_2` in the project still needs a check. A test should confirm that collecting floats with kind 2 still reaches `d.k` unchanged.